The home activity registers activity lifecycle callbacks on the application object and never unregisters them. Each time the activity is recreated, another callback set piles up and keeps the old activity reachable. Separately, a failure in the background settings fetch goes unhandled and can crash the app. Both should stop: no leaked callbacks, and fetch errors logged instead of crashing.

Right now the activity passes an anonymous Application.ActivityLifecycleCallbacks object straight into registration and keeps no reference to it. Nothing can remove it later, so the application holds it, and through it the activity, for the life of the process. Every recreation, for example a rotation, adds another copy, so logActivityState probably fires several times per event. I'll store the object in a nullable field when it is created, using also so the registration call stays as it is. In the teardown method that already removes userLogLifeCycleObsr, I'll unregister it and set the field to null. Doing it there matches where the other observer is cleaned up, and the null check covers the case where registration never happened.

The settings fetch calls subscribe() with no error handler. With RxJava, an error then goes to the global handler and probably crashes the app. Passing an empty success lambda and an error lambda that calls ErrorLogger.logException keeps the current behaviour on success and logs failures. A test should create and destroy the activity several times and check that the application holds no callbacks afterwards. A second test should make fetchSettings emit an error and check that it is logged and does not crash.